The DAOs that bulk-load or save model data still open, mark and close their transactions through the numbered "2" helpers in DatabaseUtil. I want all of them on the standard transaction calls instead. That gives the data layer one consistent transaction path, and the replace-all loads stay atomic.

Right now CharacterProductModelDAO.insertAll calls beginTransaction2, truncates the table, saves each incoming row, then calls setTransactionSuccessful2 and writes the "product_data_update" preference. endTransaction2 runs in the finally block. The same three helper calls appear in the other insertAll methods, in MyCharacterModelDAO.insertOrUpdate and in UserModelDAO.insertOrUpdateOne. I'm not sure why two sets of helpers exist. How the "2" variants differ from the plain ones still needs a look in DatabaseUtil before I assume they are interchangeable.

The swap has to cover all three calls at every site together. A begin from one set paired with an end from the other would probably leave a transaction dangling, so I'm changing every DAO, not just this one, and then checking that nothing else still calls the "2" helpers. The rest stays put: the truncate inside the transaction, the preference write after the success mark, and the finally block. A test should show two things. If a save throws mid-loop, the old rows survive and no update stamp is written. If every save succeeds, the new rows commit.